The public helpers that prepare an order editor request have misleading names. The validate helper shares its name with the null-check routine, and the issue and change-validation-parameters helpers read like they perform actions. Callers need clear, consistent names that say each one builds a request.

Today there are three public methods on OrderEditorRequest. Each passes the same context, template and parameters to setAll and differs only in the OrderEditorActionEnum: VALIDATE, ISSUE or CHANGE_VALIDATION_PARAMS. The validate one is named checkNotNull, which overloads the null check that the action setter uses when it casts checkNotNull(action). A call such as request.checkNotNull(ctx, tpl, params) reads like an assertion, not like building a validation request. The name "issue" suggests the order is sent, although the method only sets fields.

I'm giving all three the same make…Request form and leaving their bodies alone. They still delegate to setAll with the same action. I'm keeping three named helpers rather than exposing setAll with an action argument, because the helpers spell out the intent at each call site. Renaming the validate helper also ends the overload, so the one-argument checkNotNull is the only method with that name. Every caller in the project has to be updated in the same pass. That probably happens alongside the other renames in this sweep, such as BaseOrderEditorParameters copying parameters through change() instead of clone(). Tests should check that each helper sets the expected action and passes context, template and parameters through unchanged. They should also check that setting a null action is still rejected.